The delete-data dialog, the one that offers "delete all data" or "delete only transactions", and its sibling dialogs are built with an in-house alert dialog builder. They also call fragment helpers whose names (o1(), M1()) say nothing about what they do. That makes the code hard to follow, and the dialogs are not consistent with the rest of the app's Material-styled UI. I want these dialogs built on the standard Material dialog builder and the standard fragment API. The two-step delete flow, the buttons, icons, texts and the AppDialog style must all keep behaving as they do now.

Today DeleteDataDialog builds its first dialog in onCreateDialog with an AlertDialogBuilder from app.widget. It gets its activity through o1(), and its cancel handlers close it through M1(). Choosing "delete all" or "delete transactions" dismisses the first dialog and opens a second confirmation built the same way. Confirming shows a ProgressDialogWrapper and schedules the actual deletion through AppUtils.runOnUiThreadDelayed with a 300 delay. The finished dialog goes through AppSettings.Palette.applyDialogStyle before it is returned. Why these names are o1 and M1 is unclear. From how they are used, o1() returns the hosting FragmentActivity, and M1() closes the fragment.

What I want is for each of these to say what it is. MaterialAlertDialogBuilder from com.google.android.material.dialog takes the same (context, themeRes) constructor. It exposes the same setIcon, setTitle, setMessage and setPositive/Negative/NeutralButton chain, so the builder swap keeps every call site's shape. o1() becomes requireActivity() and M1() becomes dismiss(). The palette helper is now named styleDialog, so the return in onCreateDialog calls that. I considered wrapping the Material builder in our own helper class to keep a single import point. That would just rebuild the indirection I'm trying to remove, so I use the library class directly.

The delay argument becomes 300L. The value is identical and an int literal would widen anyway, but the long literal probably matches the parameter type and reads more honestly next to a millisecond delay. In onDeleteAllClicked and onDeleteTransactionsClicked, the local builder is oddly named View, which shadows the Android class name. I'm leaving that name alone so this stays a straight migration. Only its type changes.

The edge case I care about is ordering around dismissal. Both second-step handlers call requireActivity() before dialog.dismiss(), and the context is captured in a local that the confirm lambdas use. That order must stay. requireActivity() throws if the fragment is detached, whereas a nullable getter would silently return null. Reading it first while the fragment is certainly attached avoids that. The static confirm handlers already receive the activity as a parameter, so they never touch the fragment after it's gone. onCreateDialog is only called while attached, so requireActivity() there is fine.

The same migration has to happen in the sibling dialogs: RestoreBackupDialog, DeleteBudgetDialog, DeleteTransactionDialog and PalettePickerDialog. Some of them import the old builder from a dialog package instead of app.widget. In the siblings, o0 also becomes onCreate and k() becomes getActivity(). A few switch from ResourceCache.getString and AppUtils.getText to the getString2/getText2 variants that this file already uses. RestoreBackupDialog's entry type changes to BackupStore.BackupInfo as part of the same sweep. Anything else still referencing applyDialogStyle or the old builder classes needs a search across the project, and the Material components dependency has to be on the classpath.

A test should pin down the visible flow. The first dialog shows the toolbar_delete icon and three buttons. Neutral dismisses the fragment. Positive opens the delete-all confirmation, and negative opens the transactions confirmation with the pluralised count from TransactionEditor.getCount(). Confirming either one shows the progress dialog and runs the deletion after the delay. It should also check that the dialog is still themed with R.style.AppDialog and passed through the palette styling. Finally, dismissing the first dialog before the confirmation opens must not crash, since the captured activity is the one that hosts it.